Outlier detection swallows its failures. When the input file is missing or unreadable, or detection itself fails (for example, the ADF test on too few points), the error is printed and the call returns normally. runModel then goes on to store data for a run that never produced a result. Failures should reach the caller, and a failed run should leave the stored model data untouched. Two related faults also need fixing. With Redis enabled, the model's Redis list can end up holding the new points twice. And two equal consecutive readings are wrongly treated as the start of a new day when previousDayPoints is derived.

Two of the three detectOutlier overloads currently catch everything. The file overload catches read, parse and detection errors around its BufferedReader and calls printStackTrace. The double[] overload wraps the whole model computation in a try and only prints on failure. Its comment admits that result fields set before the failure hold this call's values, while the rest keep the previous call's values. Callers cannot tell that anything went wrong, so runModel carries on and stores data as if detection succeeded.

I'll make each overload declare throws Exception and rethrow as new Exception(e) in place of printing. The List overload gets the declaration so it can let the double[] failure through. Rethrowing is more useful than adding a success flag or checking result fields afterwards. The fields are in an inconsistent, half-updated state after a failure, and a thrown exception stops runModel before it reaches its storage step. The early assignment that lets getData reflect the current call stays as it is.

Wrapping means a detection failure on the file path arrives wrapped twice, once by each catching overload, so the original cause sits deeper in the chain. That is acceptable because the cause is preserved. The declared checked exception ripples outward. runModel and anything else that calls these methods probably need throws clauses or handling, and I still have to go through those call sites.

In the storage part of runModel, both Redis updates call RedisCache.addListItems with data that already contains everything. One writes the trimmed file contents, the other writes newData. When the Redis path earlier in the method has already appended the new points, this second append duplicates them. I'll switch both to a call that clears the list and then writes the items, clearAndAddItems on RedisCache. That call needs checking and adding if it isn't there yet. The Redis list then mirrors the file instead of accumulating. Failures there stay logged at INFO and are not thrown, since the file is the source of truth.

The backward scans in the List overload find toIndex and fromIndex by looking for a point where data.get(i - 1) >= data.get(i). For a cumulative signal, a flat step is not a reset, yet the current comparison treats equality as a day boundary. I'll make both comparisons strictly greater. Only a real drop then marks a boundary. For input 4, 1, 2 the result stays [4.0].

The tests should check that previousDayPoints is still [4.0] for that input. They should check that detectOutlier on a missing file now throws. They should also cover a model created with the single point 40, with nRows 0 and the ADF test enabled. There, runModel with a spiking query must throw, and the stored data must still be exactly [40.0]. A case with equal adjacent values around a drop would also be worth adding, to show they no longer split the day. So would a Redis-enabled run that confirms the list holds each point once.